The toolbar's navigation (up/home) button handler depends on an internal toolbar type and a hand-filled menu-item type whose fields (such as e, g and p set to fixed numbers) are unclear. The item it sends to the window callback is not recognisable as the standard home item. On top of that, clicks are silently dropped unless an extra flag on that internal type is true. The handler should work with a regular AppCompat toolbar, a title and a window callback. A click should reach the callback as a selection of android.R.id.home whenever a callback is set, so activities can handle "up" in the usual way.

In mode 1, the constructor of ClickHandler2 takes an fx7, whose name is unclear. It reads the context from target.a and the title from target.h. It then builds a p6 by setting a row of opaque fields: e and g to 4096, p to 16, l and m to null, n and o to false, plus the context and title. On click, the default branch casts target back to fx7. It forwards to fx7.k.onMenuItemSelected(0, item) only when k is non-null and fx7.l is true. Nothing in the fields that are set makes it clear that the item carries the home id, and the handler is tied to types that nothing else should need to know about.

I will change the constructor to take a Toolbar, the title and a Window.Callback. The callback goes into target, and the context comes from toolbar.getContext(). The item is built once as an ActionMenuItem with itemId android.R.id.home and the given title, which is the id activities already check for up navigation. The click branch only checks that the callback is non-null. The l gate goes away because the caller now decides what callback to pass. Reusing one item across clicks stays as before. Mode 0 switches its "layout_button" event logging to AnalyticsLogger.logEvent, matching how other listeners now log events.

Every place that constructs the mode-1 handler from an fx7 needs a look so it can pass the toolbar, title and callback instead. The menuItem and target fields are probably typed loosely enough to hold the new values, but I should confirm that. A test should click the navigation button and check that onMenuItemSelected is called with feature id 0 and an item whose id is android.R.id.home and whose title matches. It should also check that the same item comes back on repeated clicks, and that a null callback makes the click a no-op without a crash.